The full-screen ad "show" contract is muddled. Interstitial and app-open showers hold a generic task-source type, and they call the show step under different names (show in one place, configure in another). Implementers declare a different exception than callers catch. I want one clearly named showing contract that every shower and implementer shares, with the same failure type everywhere.

Right now PolymorphicDelegate and AdShowHandler both implement TaskSource. InterstitialAdController calls adLoader.show(immersive, context, errorReporter), and AppOpenInterstitialShower calls loader.configure(val, showContext, callback) for what looks like the same operation. Both callers catch AdEventData. AdShowHandler overrides showAd but declares and throws InterstitialException. TaskSource is too generic a name, and it hides that this is a show step. I'll add a small AdShower interface with a single showAd(boolean immersive, Context, ErrorCallback) method that throws AdEventData. Both implementers, both callers' fields and constructor parameters, and the call sites move to it. I prefer a dedicated interface over widening TaskSource, because TaskSource probably has other users with other meanings. Whether anything else still needs TaskSource needs a look.

In PolymorphicDelegate, the AdSlotHolder branch reads the wrapper from slotHolder.adapter instead of delegate, matching AdShowHandler's casts, which move from InterstitialHolder to AdSlotHolder. The enabled flag is still set before wrapper.delegate.show() runs. Tests should check two things. First, a throwing showAd leaves shown false in both showers, so a retry works. Second, afterShow is dispatched only on success.